AppHelper's field that gates ads is now called dst, and its purchase-status field is now hourOffset. AdManager still reads the old showAds name in requestInterstitial. It should read the renamed flag so interstitials keep behaving exactly as they do today.

requestInterstitial reads the flag in two places. The first is an early return at the top: when the flag is off, nothing happens and the ChoiceListener is never called. The second is inside the posted task, which checks the flag again, together with interstitialLoading, interstitialLoaded and interstitialWait, before it starts loading an ad. The second check still matters, because the flag can change between posting the task and running it. Both reads move to dst, and the comment at the early return moves with them. The logic stays as it is.

I could keep a showAds alias on AppHelper instead. But CalendarActivity, EventsActivity, DaltaraCompletionListener, PurchaseUpdateListener and the tests all move to dst, so a second name would only drift. The names dst and hourOffset are unclear for an ad flag and a purchase state, but I follow them.

AdsBillingTest should still show that after dst is set to false, a further request for index 7 never reaches the listener, and the passed list stays 5, 5, 5, 6.